On the popular enterprises list, if loading the next page fails, whether from a network error or a non-"000" response code, that page is skipped for good. The next pull asks for the page after it, so companies go missing. A failed load-more should retry the same page.

The load-more gesture probably increments `page` before the request goes out. The error callback only stops the refresh and load-more spinners. The success callback only touches the list when the code is "000": page 0 replaces the rows with `setNewInstance` and later pages append with `addData`. In both failure paths `page` keeps its advanced value, so the next load-more jumps past the page that never arrived. I need to confirm that the increment really happens before the call in the load-more listener, since that is the assumption the fix rests on.

The fix steps `page` back by one in the error callback and in an else branch after the "000" check, guarded by `page > 0`. The guard means a failed pull-to-refresh at page 0 never goes negative. I prefer undoing the step on failure to moving the increment into the success path, because the request-building code already reads `page`. A test should fail page 2 and check that the next load-more asks for page 2 again, once for an error and once for a non-"000" code. It should also check that a failure at page 0 leaves `page` at 0.